Claiming a quest reward breaks in ways it shouldn't. The use case only works if the token manager it gets is one specific implementation; with a fake or any other implementation, the claim throws to the caller instead of returning a result. It also assumes every field in the server's claim response is present. A missing user state, XP value or achievements list can crash the claim or trip it in the wrong place. I want the claim to rely only on the token manager's public contract and to survive partial responses. It should also still mark the quest completed locally.

Right now `ClaimQuestRewardUseCase` checks authentication by casting `tokenManager` to `TokenManagerImpl` and reading `accessToken`. The cast sits before the try, so any other `TokenManager`, such as a test fake, makes the exception reach the caller. The KDoc even warns about this. The fix is to ask the interface with `tokenManager.getAccessToken()`. The `TokenManagerImpl` import then goes away, and the early `ClaimResult.Unauthorized` return without a network call stays as it is.

The response handling reads `claimResponse.newUserState.level`, `claimResponse.xpAwarded` and `claimResponse.newAchievements.isNotEmpty()` as if they can never be null. Gson can leave such fields null whatever the Kotlin types claim, and the claim response fields are probably nullable now. I will pull `newUserState` into a local with `!!` inside the try. A missing user state then becomes `ClaimResult.Error` through the existing catch-all, the same way a null `data` already does. That local is used for the log line, for `userStateSynchronizer.updateUserStateFromDto` and for `newLevel`. `xpAwarded` falls back to 0, because a missing XP figure shouldn't fail a claim the backend accepted. The achievements branch should use `isNullOrEmpty()`, so a null list just means none.

The local completion step currently calls `questDao.setQuestCompleteAndAchievementsNotified` with `notified = false`. I am switching to `questDao.updateQuestStatus` with status "COMPLETED" and `completedAt`. The comments need updating to match. I still need to confirm that `updateQuestStatus` exists on `QuestDao` with that signature. I also need to check whether anything reads the notified flag to announce achievements later. The ordering stays as it is: the user state update runs first, so if it throws, the quest is not marked completed locally.

Tests should use a fake `TokenManager` that is not `TokenManagerImpl`. A null token should give Unauthorized and no `QuestApi` call. A successful response with null `newUserState` should give Error. A null `xpAwarded` should give `Success` with `xpAwarded` 0. Null `newAchievements` should skip the achievements mapping. In the normal path, `updateQuestStatus` should get the quest id and "COMPLETED".